The Java side of the update flow no longer lines up with the Kotlin class that checks for updates. Callers expect to read its context, HTTP client, preference keys and URL list as plain fields, and to call the hash and signing helpers as static methods. Today those references fail or point at the wrong thing. For example, the cache directory and package manager are asked of a preference key. The APK download, hash check and last-check timestamp all need to work again.

At the moment UpdateChecker exposes everything as ordinary Kotlin properties. Java therefore only sees private fields behind getters, and the internal members get mangled names. computeFileSha256 and getSigningHashes are internal functions on the companion. Java cannot call them as UpdateChecker.computeFileSha256(file), so callers pass the checker as an extra argument. The Java callers are also out of step in other ways. DownloadApk takes the cache dir and package manager from lastCheckAtKey instead of context. SaveUpdateInfo and SaveTimestamp write to a lastCheckAtKey2 that the class does not declare. So the timestamp, the apk location and the hash check all break.

I could rewrite every Java caller to go through getters and the Companion instance. That spreads churn across several classes, though, and they are already written against direct field access and static calls. Instead I mark context, httpClient, the three preference keys and versionUrls with @JvmField. I make the two helpers @JvmStatic and public so their JVM names are stable. Then I fix the callers to use context, the one-argument computeFileSha256 and lastCheckAtKey. httpClient is now produced by passing the configured builder to V4.s_2 rather than calling build(). That helper's role is unclear, so I still need to check that it returns a client with the same 10 s connect and 30 s read timeouts.

A test should compile the Java callers against the class. It should check that computeFileSha256 gives the known digest of a fixed file. It should also confirm that both SaveTimestamp and SaveUpdateInfo write under the "last_check_at" key, and that a download places its file under the context cache's "updates" directory.